The map facade has a method named `setMapTileType` that actually sets the user-location marker style. It is misleading to callers such as `MapManager`, which use it both at map setup and in `setUserLocationInterval`. The method should be named for what it does, with behaviour left unchanged.

Today `MapFacade.setMapTileType(int style)` just forwards to `controller.setUserLocationStyle(style)`. Nothing about tile type is involved. In `MapManager`, the map setup calls it with 1000 right after `setCameraMode`, and `setUserLocationInterval(i)` passes `i` through to it. Anyone reading either call site would think the map tile layer is being changed. That misreading is the whole problem, so I'm renaming the facade method to `setUserLocationStyle` to match the controller method it wraps. I'm not adding a separate alias or keeping the old name as a wrapper, because the old name is wrong and keeping it would only preserve the confusion.

I'll update both `MapManager` call sites to the new name. The argument values stay exactly as they are: the literal 1000 in setup and `i` in `setUserLocationInterval`, so runtime behaviour is identical. Other callers of `setMapTileType` may exist elsewhere in the project and still need a search. The `setUserLocationInterval` name itself also looks mismatched with what it does, but I'm leaving it alone here. A test only needs to confirm that calling the renamed facade method forwards the same integer to `controller.setUserLocationStyle`.